In the cloud preview dialog, choosing a comic while the create activity is already running, when the dialog was opened from the detail screen, wrongly triggers the back callback and takes the user out of the flow. Separately, when creating a comic fails because of a service or network error, the progress dialog stays on screen indefinitely and nothing is logged. Both failures should be handled cleanly.

Right now startCreateActivity updates the comic in UserDraftManager, then, if an onBackListener is set, always calls onBack() and dismisses before it checks KEY_CREATACTIVITY_IS_RUNNING. When the dialog was opened from the detail screen (from == FROM_DETAIL) and the create activity already exists, that onBack() probably closes the screen the user needs to return to. I want to read the running flag first, and skip onBack() only when the flag is TRUE and the origin is FROM_DETAIL. Dismissing still happens whenever a listener is set. Moving the Settings.getVal call up rather than reading it twice keeps a single value for both decisions, and the later branch that sets the flag and starts the activity behaves as before. I'm not touching the non-detail origins, since they presumably rely on onBack().

The two error callbacks, onCreateComicServiceError and onCreateComicNetworkError, are empty. So a progress dialog started by TPUtil is never stopped. Each should call TPUtil.stopProgressDialog() and trace the matching string resource, common_api_failure or common_network_error. Tests should check that onBack is not invoked for FROM_DETAIL with the flag TRUE but is invoked otherwise, and that either error leaves no progress dialog showing.